When DiscoveryDocumentReference reads an XML discovery document, it only works if the incoming stream is a console stream. Any other Stream makes it fail. Non-ASCII content also comes out garbled. It should accept any Stream and decode the bytes as UTF-8 text.

Right now the XML branch casts the incoming stream to __ConsoleStream. It reads bytes with ReadByte until it gets a value that is not greater than zero, meaning end of stream or a zero byte. Each byte is turned into a char and appended to a String. The cast throws for any stream that is not a console stream, even though ReadByte is called on the stream itself and seems to be all the loop needs. The char-per-byte conversion also splits multi-byte UTF-8 sequences into separate Latin-1-like characters. Repeated string concatenation is quadratic on large documents as well.

I'll drop the cast and work with the Stream directly. Bytes go into a ByteArrayOutputStream and are decoded once as UTF-8 before being passed to StringReader and XmlTextReader. The zero-byte stop condition stays as it is. A declared non-UTF-8 encoding is not honoured; that is acceptable here, and UTF-8 is the reasonable default for XML. Tests should feed a plain non-console stream containing multi-byte characters and check that the parsed text comes through intact. They should also cover stopping at a zero byte and at end of stream.